The theme item binding doesn't build against the androidx data binding library. It refers to the ViewDataBinding base class through short members whose meaning is unclear: a nested type `i`, a static `o`, and instance methods `x`, `r`, `p` and `h`. It also types its listener as `ItemClickListener`, when the item listener interface used across the news app is `OnItemOnClickListener`. The class should extend and override the library's real API so the compiler can check it. It should also accept the same listener type as the other item bindings, so theme rows can be wired up like every other list row.

Right now ThemeItemBinding declares its INCLUDES constant as `ViewDataBinding.i`. Its public constructor builds the bindings array through `ViewDataBinding.o(...)` with six slots, and the private constructor calls `x(root)`. Every setter and `invalidateAll` call `r()` or `super.r()` to schedule a rebind. The two hooks it overrides are `p(int, Object, int)`, which always returns false, and `h()`, which reads and clears `mDirtyFlags` and applies the item to the views. None of these names match members of androidx's ViewDataBinding. That means the `@Override` annotations on `p` and `h` point at nothing, and the abstract `onFieldChange` and `executeBindings` are never implemented, so the class can't compile against the library.

The fix is to use the library's real names, each matched by what the call does. `i` becomes `IncludedLayouts`. `o`, called with the component, root, view count, includes and sparse id array, is `mapBindings`. `x(root)` in the constructor is `setRootTag`. `r()` after dirty-flag updates is `requestRebind`. The hook returning whether a field change dirties the binding is `onFieldChange`, and the method that reads dirty flags and pushes values to views is `executeBindings`. The method bodies stay the same: the flag values 4, 1 and 2, the variable ids 11 and 13, and the false return from `onFieldChange` are untouched. Only the names change, so behaviour should not move. I considered keeping a thin local alias layer that forwards the short names to the real ones, but that keeps the unclear names alive and still leaves the overrides unchecked.

The listener type needs the same treatment. `setVariable` casts variable 13 to `ItemClickListener`, `setListener` takes one, and `_internalCallbackOnClick` reads the field into a local of that type. I'm switching all three to `OnItemOnClickListener` and importing it from `com.calrivio.eveningnews.interfaces`. The `listener` field and the `setListener` declaration on ChooseThemeItemBinding probably need the same type, or the override and the field assignment won't line up. I still need to check that.

The same work is happening in the sibling bindings, NewsItemBinding3, ImageCollectionActivityBinding and SnapshotActivityBinding. Some of those also move their component parameter to DataBindingComponent and their click callback to the generated OnClickListener. This class still takes `BindingComponent` and implements `ClickCallback.Listener`. I'm leaving those alone here, but they need a look to confirm they resolve to real types.

For testing, the class first has to compile with the real overrides in place. Beyond that, I'd inflate a theme row and check three things. Setting variable 11 binds the title, distance and heat views. Setting variable 13 returns true. A click on the root calls the `OnItemOnClickListener` with the current item, and does nothing when the listener is null.